The meetings student multi-select listener builds its display text in a local named `str2`. That name says nothing about what the variable holds, which makes the label logic harder to follow. It should be renamed descriptively, with behaviour unchanged, as part of the wider cleanup of meaningless parameter and local names across the adapters.

In `onSelection`, `MeetingsMultiSelectListener` clears `owner.studentIds` and concatenates each selected text with " | " into `str2`. If the result reaches 25 characters or more, it cuts it to the first 25 and appends " ...". It then rebuilds the id list from `which` and puts the string into `owner.studentsView`. The only problem is readability: `str2` hides that this is the label shown to the user. I'm renaming it to `label`, which matches what the surrounding comment already calls it. That fits the same cleanup elsewhere, such as `title` in the news adapter and `action` in the meeting listeners.

This is a pure rename, so nothing else in the file needs to change. The >= 25 check, the substring bounds and the separator stay exactly as they are. Because the variable is local, no other code refers to it. A test, if any, should only confirm that the label output is unchanged. For example, a selection whose text is 40 characters long should still show its first 25 characters followed by " ...".